When saving a collage in the editor fails, for example because the JPEG can't be written, the app still opens the share screen pointing at an image that doesn't exist. A failed save should instead tell the user it couldn't save the image and stay on the editor.

Right now saveImageToCache sets imagePath before it tries the write. If the FileOutputStream or compress throws, the catch only prints the stack trace, so imagePath still names the new file. The output stream is also never closed. doInBackground returns null no matter what, and onPostExecute always builds the intent for ShareActivity. The share screen therefore opens even when nothing was written. I'll set imagePath back to null in the catch and close the stream in a finally. doInBackground will return imagePath, and onPostExecute will show a short "Could not save the image" toast and return early when the result is null. That keeps the success path as it is. I'm also moving captureView(mainLayout) into onPreExecute so the view is drawn on the UI thread, while crop and save stay in the background.

For the test, I'll open the editor and select images. Then I'll make a plain file named "Tree Collage" in external storage where the folder should be, so the write should fail, and tap done. After waiting for the progress dialog to close, the test should check that the latest toast reads exactly "Could not save the image" and that no next activity was started.